The hub detail screen has two problems. When no time zone entry matches the phone's offset, the fallback builds an Etc/GMT name with the wrong sign: a phone at +5:30 gets "Etc/GMT+5", which in Etc/GMT naming means five hours behind UTC. The selected hub time zone is then wrong by twice the offset. Also, the check for newer hub firmware has no error handling and is not tied to the fragment's lifecycle. A failure can crash the app, and a late result can touch a view that is already gone. Both should behave correctly.

In the time zone fallback, the code takes the whole hours of `getRawOffset()`. For a non-negative offset it prefixes "Etc/GMT+", and for a negative one it relies on the number's own minus sign. That matches ordinary UTC notation, but Etc/GMT names invert the sign: "Etc/GMT-5" is five hours ahead of UTC. So every derived name with a nonzero hour count points the wrong way. I'll invert the sign. When the truncated hour count is positive I emit "Etc/GMT-" plus the hours. Otherwise I emit "Etc/GMT+" plus the hours of the negated offset. I branch on the truncated hours, not on the raw offset. That way a sub-hour positive offset such as +0:30 truncates to 0 and yields "Etc/GMT+0" instead of "Etc/GMT-0". Zero still gives "Etc/GMT+0", as it did before. The comment above the branch needs rewording to describe the inverted convention and the corrected examples. The code after this still checks the derived name against the list with indexOf, so that safeguard stays in place.

The firmware version subscription calls `Integer.valueOf` on the device's software version inside the function that produces the emitted Boolean. A malformed or missing value would throw, and without an error consumer RxJava sends it to the global handler, which probably crashes. I'll add a Throwable consumer that logs through `Trace.error`. I'll also compose with `bindToLifecycle()` so the subscription ends with the fragment, rather than setting `imHasNewVer` after the view is torn down.

Tests should check the derived names for +5:30, -5:00, +0:30 and 0 offsets.